The Numeric qualifier, like its sibling qualifier annotations, is configured through meta-annotations with unclear names (e_2, k0, f0, h0) instead of the Checker Framework's qualifier meta-annotations. That makes the hierarchy hard to read and keeps it from being recognised as a normal Checker Framework type hierarchy. Numeric should express the same defaults, upper bounds and parent qualifier through the framework's own annotations, with no change in meaning.

Today Numeric carries three meta-annotations. The first lists the byte, int, long, short, float and double kinds together with Byte, Integer, Long, Short, Float and Double as the types it applies to by default. The second repeats only float and double, with Float and Double, as upper bounds. The third names NonNull2 as the parent. The kind constants come from h0. The roles are clear from the arguments, so I map e_2 to DefaultFor, k0 to UpperBoundFor, f0 to SubtypeOf and h0 to TypeKind. I move CharLike, Integral, Bounded, NonNull2 and the other qualifiers to the framework's annotations as well, so the whole hierarchy moves over together and no file mixes the old and new forms.

I could keep the w4 imports and only add comments, but that leaves the hierarchy invisible to Checker Framework tooling, so I switch to the real annotations. The lists must stay exactly as they are: all six kinds and six boxed types in the default, only float and double in the upper bound, and NonNull2 as the sole parent. Whether anything still refers to the w4 package after this needs a look. A test should check that Numeric's parent is NonNull2, that its defaults cover the six kinds, and that its upper bound covers only float and double.